In SecondActivity, the field holding the third reading view, the one that shows the pulse, is misspelled as "texxt2", while its siblings are text1 and tv_text and the layout id is text2. The local variable for the same view in the share popup carries the same typo. The field and the local should be renamed to "text2" so the names match the layout id and the neighbouring views. This is a readability fix only, and the screen and popup should behave exactly as they do now.

Right now SecondActivity declares a private TextView field named texxt2 and binds it in onCreate to R.id.text2. It sets the shared typeface on it and writes the pulse value into it, or "70" in the fallback branch of the try/catch. The share button's click listener repeats this against the popup view with a local TextView also named texxt2. The doubled "x" is just a typo. The field sits next to text1 and points at a layout id named text2, so the mismatch makes the code harder to scan and grep.

I'll rename it to text2 everywhere: the field declaration, the findViewById assignment, the setTypeface call and both setText calls in onCreate. I'll do the same for the local in the popup listener. That local already shadows the field, just as the local text1 shadows the field text1. After the rename it still shadows the new field name, which is harmless because the popup code only touches the local. The field is private, so nothing outside the class can refer to it. Other members of the class still need a look for any leftover references, and a compile will catch any I miss.

The layout ids and resources stay as they are. The change needs no behavioural test. A build that compiles plus a quick manual check is enough: the pulse value should still show on the main screen, and in the share popup the same value (or "70" on failure) should appear in the same view.